The world-jobs test class is hard to read and some of its tests are flaky. Helper methods are spread between the tests, and many references use fully qualified class names. The "tap 确定 on the prompt" step is copied into several tests. A few waits also check for the wrong thing. The sweep test taps 扫荡 before it is sure to be there. The team-dungeon test accepts the list before it has fully loaded. The boss test can crash when no boss sprite is present on a pass. I want the class tidied and these tests made dependable.

The test class mixes its helpers in among the tests. `drag`, `missions`, `goToMission` and `mission` sit in the middle. `me` and `listed` sit after the team-dungeon test, and `mine` after the convoy test. Most of the body writes out names like `app.convoy.ConvoyView`, `app.master.MasterScreen`, `java.util.List` and the `android.view` types in full. The import block is also out of order: `assertNotNull` is imported separately after `org.junit.Test`. I'll move every helper up next to `openMapList` and `fightThrough`, import the classes, and use the short names throughout. This changes no test logic, but it makes the real changes easy to see.

Two tests repeat the same two steps, twice each: wait for `OptionDialog.instance` to attach, then tap 确定. I'll put those in one small helper that waits for the prompt and taps its 确定, and call it from the battlefield and convoy tests. `drag` keeps the same gesture: one down, eight moves reaching toY, then an up at toY, 20 ms apart. I'll write the action choice as a single expression so the step count is not kept in a separate variable.

Now the flakiness. The sweep test opens the map list and taps `find("扫荡")` straight away. `openMapList` only waits until the panel is attached and 青竹林 is visible. The sweep button for a cleared dungeon can show up a little later, so `find` may return null. I'll add a wait for 扫荡 before the tap. The team-dungeon test waits for 加入队伍 as its sign that `MasterScreen` is ready. That label may appear before the dungeon entries have loaded. I'll wait for the 黑风寨（未开启） entry instead, which probably only appears once the list is filled in.

The boss test has a real crash. On each pass it sets `target` to null, scans `SpriteManager.instance`'s sprites for a kind-4 `Monster`, then taps `target.getX()` without any check. If the boss is not among the sprites on that pass, perhaps during a redraw, this throws a NullPointerException and the test fails for the wrong reason. I'll tap inside the loop when the boss is found, using its position minus the `Viewport` offset, and let the pass just settle when it isn't. The outer limit of 20 tries and the final wait for `BattleDialog` still catch the case where the player never reaches the boss. A comment will note that the boss wanders, which is why this is a loop.

In the convoy helper test there are two waits in a row. One checks that `ConvoyHelperPanel` has closed and that `sizeLabel` shows 铁面判官. The next checks that 关闭 is present. I'll fold them into one condition, since both describe the same state after the helper answers. In the interception test I'll pass the convoy's centre straight to `tap` rather than through local variables.

No other file changes with this, but `GameTestBase`'s `field`, `shows`, `widgets`, `find` and `tap` overloads still need a look to confirm the calls I make still compile. What the tests must keep pinning down stays the same. The sweep must leave two runs and 体力:185/200. The team run must leave `MasterScreen.pendingBattles` empty with `mainPanel` enabled. The battlefield must list the player among the attackers and show 占领进度：20%. The royal call must give the player's own convoy code 4. The changes only remove the races that made these tests fail for reasons unrelated to the game.